Throughout the UI code, every access to a view held by a view holder or view binding is wrapped in an explicit cast, even though the field already has that type: a FrameLayout field cast to FrameLayout, a TextView field cast to TextView, and so on. This adds clutter to simple calls like setText or addView and hides the real types. It also suggests the fields are loosely typed when they are not. We want these accesses to read plainly, relying on the declared field types, with no change in behaviour anywhere in the carousel item view or the other screens.

InstructionCarouselItemView reaches its child views through this.viewHolder. It uses animationContainer, tvTitle, tvBodyText, background and carouselScrollView. Every use casts first: animationContainer to FrameLayout before addView or removeAllViews, tvTitle to ReadIDTitleTextView, tvBodyText to TextView, carouselScrollView to ScrollView, background to View. Sometimes the same field is cast twice in a row. setBodyText casts tvBodyText once to call setText and then again into a local it makes visible. setTitle and the bullet-list body setter do the same.

These casts do nothing at runtime if each holder field is already declared with the type it is cast to. That is the premise I'm relying on. Before dropping each cast I still need to check the holder class and confirm the declarations match. If a field were typed more loosely, say as View, then removing the cast would stop setText or addView from compiling. It would not quietly change behaviour, so the compiler catches any mismatch.

The need is readability. The casts make a one-line call look like it is converting types, and they repeat the type at every use site. The other candidate is to cache the children as typed fields on InstructionCarouselItemView itself. That adds state and a second source of truth, though. The holder already exists for exactly this, so reading its fields directly is the smaller move.

Where a local is assigned, I keep its declared type as written. carouselInstructionCanvas stays a ViewGroup, and tvTitle, tvBodyText and background keep their local types. Assigning a more specific field type to those locals is a plain widening, so no cast is needed. The reset loop over carouselInstructionCanvas children, the visibility calls, the colour lookups through UIResources and the Html.fromHtml calls all stay as they are. I'm not merging the doubled accesses in setBodyText and setTitle either. That would be a separate tidy-up and would blur a purely mechanical cleanup. Once nothing casts to ScrollView or FrameLayout, those imports may become unused and can probably go, but only after checking whether the class extending FrameLayout or other code still needs them.

The same pattern shows up elsewhere, so the cleanup should be consistent. SettingSeekBarFragment casts viewBinding.e to SeekBar, f to TextView, and b and c to Button. ManualInputCanFragment casts etCAN to EditText and tvCanAbout to TextView, including when passing etCAN to applyAllCapsFilter. Each of those binding fields needs the same type check. For the seek bar, setOnSeekBarChangeListener only exists on SeekBar, so field e must really be declared as SeekBar. Likewise applyAllCapsFilter presumably expects an EditText, so etCAN's declaration has to satisfy it. Other files with the same habit are likely and need a look.

Since this should be behaviour-neutral, a successful compile is the main check. Tests should still pin down the visible results. setTitle should make the title visible, set its text from the string resource, and set the scroll view's content description to that string. setBodyText and the bullet-list setter should make the body visible with the expected text. setAnimationViewData should hide the title and body, clear the animation container, and apply the background colour. Adding an animatable object should leave it in the container, hidden, with a generated id.